The new database adapter, the navigation screens and the post-download processing (sync log, outlet currency, products, promotions) have no SQL to run yet. The toolbar cannot show the distributor's cart total. A downloaded SQLite file cannot be merged into the app database. After a download, inactive products and promotions are not cleaned up, IsUpdated flags are not reset, and banner promotions get no qualification counts. These statements are wanted in the shared SQL constants class, like the rest of the app's queries, so the new callers can compile and the data stays consistent after each sync.

The class already keeps every statement as a public static final String and ends with getPromoPlanNumByPromoCode. Its placeholders are ?Name tokens, and XSDBAdapter.getSQLQuery fills them by running replaceAll over each key of a LinkedHashMap, in map order, inserting the values as plain text. The new adapter, DbPromotionCalculation and the business logic already refer to names such as dbPromotionCalculation_deleteInactivePromotions. Those names have to exist here. I will append them at the end with short grouping comments so the class stays the one place where SQL lives.

Because substitution is textual, some identifiers can be placeholders too, not just values: ?TableName, ?Columns, ?InsertMode, ?WhereClause and ?ColumnName. That is how the adapter can count records in any table and copy any downloaded table with a single template. In the copy statement, ?TableName and ?Columns each appear twice. replaceAll handles every occurrence, so one map entry is enough. No new key can be partly matched by another: ?ColumnName and ?Columns share a stem, but neither is a prefix of the other. ATTACH DATABASE ?FilePath receives raw text, so the caller probably has to pass the path already quoted, and ?WhereClause must be allowed to be empty. ?InsertMode lets the caller choose between plain INSERT and a replacing insert, probably based on the SyncType read from DownloadDB.TableColumnDetails. I still need to check that against the adapter.

The qualification-count update is the exception. It uses positional ? markers rather than named tokens, because it runs once per promotion in a loop. A compiled statement with bound values fits that better than rebuilding the text for every row, and it avoids quoting problems with promotion codes.

There are some edge cases. The cart total wraps SUM in COALESCE so an empty cart shows 0 instead of null. It only counts rows with ItemQuantity > 0, so held lines set to zero do not inflate the figure. The qualify-item count matches a product group either by ItemNumber, or by a hierarchy prefix when the group's ItemNumber is null or 0. It counts DISTINCT items so overlapping groups do not double-count, and it keeps only MobileStatus = 1. That matches the product cleanup, which deletes the distributor's rows with MobileStatus <> 1. The recommendations cleanup uses NOT IN on RtProduct.HierarchyCode. A null HierarchyCode would make NOT IN delete nothing, so I should check whether nulls can occur there. The hierarchy check takes the group numbers from sbQualificationGroupNumbers, whose entries each end in ",". The caller probably has to trim the trailing comma before substituting it.

The per-distributor sync-log query appends a WHERE clause to dbSync_getSyncTimeLogDetails. I need to confirm that the base query has no WHERE or ORDER BY of its own. Since the constant is declared earlier in the class, referring to it is not a forward reference. The generic IsUpdated reset takes its table name from DbCommon.resetUpdatedStatus. Every table passed there must actually have IsUpdated and DistributorID columns, and that still needs a look for each table listed.

Tests should check several things. getSQLQuery output for the copy template should replace both occurrences of each token. The cart total should be 0 with no held orders and should ignore zero-quantity lines. The qualify-item count should cover an item-level group, a hierarchy-prefix group and an inactive product that must not be counted. Inactive products, unmapped recommendations and inactive promotions should be removed only for the given distributor. An attach, copy and detach round trip should leave DownloadDB detached.